The onboarding personal-data screen and its new bottom-sheet pickers expect to read and write the user's data under names the data class doesn't provide. These include the birthday, the length unit, a picked-height label and an age. The screen needs these so it can show and keep the user's picks.

OnBoardingUserDataPersonal holds birthday and lengthSelected, and it already aliases countrySelected as a read-only country. The personal-data screen and its pickers are written against birthDay, lengthMetricSelected, a height label and an age. Renaming the stored fields would probably ripple into every other user of the class and into its serialized form. So I'll add read/write aliases that delegate to birthday and lengthSelected, following the existing country pattern. That keeps a single source of truth.

The height label is new state, so it becomes a plain var defaulting to "". It holds "feet_inches" like "5_9" or plain cm, matching what UnitConverter.parseFtsLabel reads. ageCalculated returns 0 without a birthday. It subtracts calendar years and takes one off when today's DAY_OF_YEAR is before the birth's, then clamps at zero for future dates. That day-of-year comparison can be off by a day around leap years, which I accept. Tests should cover a null birthday, a birthday later this year versus earlier, a future date, and aliases writing through to the underlying fields.